The drive log edit view model no longer builds against the current service and model code. Several named arguments and one DAO accessor it uses don't match the declarations they target: the edit validation call, the drive log copy, the category model, the recording date/time holder and the custom field definition DAO. Editing a drive log should compile again and behave exactly as before. That means validating the edited start, end and mileages, saving the new times with their time zones and the chosen category, and checking whether the date/time may still be changed.

EditDriveLogViewModel builds each call with named arguments. getCustomFieldDefinitions calls getAll() on driveLogCustomFieldDefinitionsDao. The save path passes editedStartTime/editedEndTime, mileageStart/mileageEnd, currentDateTime and timeSourceValidationState to driveLogService.validateForEdit. It then copies the drive log with startTime/startTZ/endTime/endTZ and builds the API DriveLogCategory with categoryName. The date/time-changeable check builds RecordingDateTimes with target/targetEndTime. These names appear to have drifted from the current declarations, so the file no longer resolves. The same kind of drift shows up in other view models, such as CombinedRecordingViewModel and WorkingTimeTimelineViewModel.

The fix is to rename at the call sites. I won't add overloads or wrapper parameters on the service and models to bring the old names back. Named arguments in Kotlin must match the declared parameter names exactly, so renaming is the only option there. The values passed stay the same. start/end Calendars feed the times and TimeHelper.getTimezoneString gives the zones. startMileage/endMileage and the three ignore flags from validationIgnoreState pass through unchanged. Calendar.getInstance() is still the current date, and timeSourceValidationState goes in as timeValidationState. For the DAO, I'll read the definitions through its all property. It is probably declared as a property now, which would make getAll() unavailable. I still need to confirm that in the DAO declaration.

The main risk is a silent swap. With renamed parameters like start/end and startTime/endTime, a wrong pairing could still compile if the types match, so I'll check each name against its declaration. The call still reads category!!.categoryId and passes category.name into the category's name parameter. The null assertion on category stays as it is. RecordingDateTimes still uses this.driveLog?.getStartTime() and getEndTime() for the originals, and those may be null.

A test should pin the following. Saving an edited drive log produces an updated log with the new start and end instants and the correct time zone strings for each. It keeps the id and car from the initialized log, and its category carries the selected category's id, name, version, color and business flag. Validation should get the edited times and mileages, not swapped ones. Each ignore flag should reach validateForEdit. Moving the end into the future should still be refused under a day-range setting.